The vocabulary main screen has two problems. When the newest-plan request comes back unsuccessful, the loading indicator keeps spinning alongside the no-network view. The static `instance` also keeps pointing at a destroyed activity after the screen closes. The failure case should clear the spinner, and a closed screen should not remain reachable through `instance`.

In `loadViewLayout` I assign `instance = this`, and the comment there says the reference is never cleared. `onDestroy` clears the shared `GloableParameters` lists but does not touch `instance`. So after the screen closes, the static field still holds the dead activity and its whole view tree. Other code probably reaches the screen through it. I'll null it in `onDestroy`, but only when `instance == this`. If a newer instance has already been created, it has overwritten the field, and the old one's late `onDestroy` must not wipe the live reference. I'll update the comment in `loadViewLayout` to match. Any callers of `instance` probably need a look for null handling.

In the `success` callback, the `!result.isSuccess()` branch shows `noWifiNewest` and a toast but leaves `wait` visible. I'll set `wait` to `GONE` there. A test should cover two things. First, a failed response should hide `wait`. Second, destroying an older instance after a newer one exists should leave `instance` set to the newer one.